Every call to loadHotRecommend in HotRecommendPresenter adds one more permanent observer to the LiveData that the repository returns. None of them is ever removed, so repeated loads pile up observers. Each one keeps re-running the cover-picture filtering and keeps the presenter reachable. Each load should handle its own answer once and then stop listening. The existing result handling must stay as it is: keep only each group's cover picture, record its group, and leave picList alone when group_list is null.

Right now loadHotRecommend calls repo.getHotRecommend() and attaches an observeForever lambda. observeForever is not tied to any lifecycle, so the lambda stays registered until someone removes it. A lambda has no handle to itself, and nothing keeps a reference to it, so it is never removed. Each load adds another one. Whether getHotRecommend returns a fresh LiveData per call or a shared one still needs a look. If it is shared, every old observer fires again on each emission.

I'll keep the LiveData in a local and use an explicit Observer<HotRecommendBean?> object. Its first step in onChanged is removeObserver(this), and after that the same filtering runs. A lifecycle-bound observe() doesn't fit, because the presenter is a CMObserver and not a LifecycleOwner. Keeping a field for the observer and removing it on the next load would also work, but it is more state for the same result.

Edge cases: if the first emission has a null bean or a null group_list, the observer is still removed and picList keeps its previous value. This is one-shot behaviour, and it is fine if the repository emits the final result once. If the repository posts an interim value first, that still needs checking. The import of Observer and HotRecommendBean is needed. A test should call loadHotRecommend several times and assert that the LiveData has no active observers after each emission. It should also assert that picList keeps only pictures whose pic_id equals their group's cover_id, with group set on each.